The warning-prefs helper used by the Alloha web player screen exposes its read and write operations under the opaque names `a` and `b`. That makes the one-time remote-control hint logic hard to read and maintain. Give these operations descriptive names, with callers and comments updated to match and behaviour unchanged.

In `onCreate`, the screen calls `AllohaWebWarningPrefs.a(this)` to learn whether the hint has already been shown. It calls `AllohaWebWarningPrefs.b(this, true)` to record that it was. The hint dialog opens only when the flag is false and the device has no touchscreen. The single `&` evaluates both operands, and the comment says so. The names `a` and `b` give no clue which call reads and which writes, so I am renaming them in the prefs class to `get` and `set`, which match their roles as a boolean getter and setter.

The condition, the `&` operator, the dialog text and the order of the calls stay exactly as they are. Only the identifiers change, plus the comment that refers to them. The methods in the prefs class itself have to be renamed as well. Any other callers of `a` or `b` elsewhere in the project still need a search so the build doesn't break. The existing behaviour should stay pinned down: on a device without a touchscreen and with the flag unset, the dialog shows once and the flag becomes true; on later launches it does not show.